The car and search DTO classes map JSON keys to fields with an annotation called `b_2`. It is imported from packages with unclear names (`yb`, `kb`, `hb`), and the package differs from file to file. Nobody can tell from reading the code what does the mapping, or whether Gson honours it at all. `BaseCarEntity` carries many keys such as "shashu", "id", "new" and "price_disp". I want these classes to use Gson's standard naming annotation, with every JSON key kept exactly as it is, so that parsing API responses is reliable and the mapping can be read at a glance.

`BaseCarEntity` is the abstract base for car information. Its protected String fields carry `@b_2("...")` with the JSON key, for example `shashuName` ← "shashu", `bukkenCd` ← "id", `newFlg` ← "new" and `photoCount` ← "m_photo". The annotation comes from `yb.b_2`, and what it is remains unclear. Some fields have no annotation, such as `year`, `displacement`, `mileage`, `repair`, `syaken` and `price`. Those depend on the field name matching the key. Every value stays a string, and the flags count as true only when they hold "1".

The problem is that the mapping depends on an annotation whose meaning I cannot see. Related DTOs make it worse. `SimilarShashuDto` and `ShashuDto` use `yb.b_2` fully qualified. `FeatureCarDto` and `FeatureCarPriceDto` import `kb.b_2`. `AveEvaluationStarDto` imports `hb.b_2`. `FilterConditionDto` also pulls in `xb.g_2` next to `yb.b_2`. Gson reads its own `com.google.gson.annotations.SerializedName`. If any of these lookalikes is not that annotation, the snake_case keys would quietly fail to bind and the fields would stay null. A maintainer also has no way to check this without chasing the unclear packages.

I will switch each usage to `SerializedName` and keep every key string exactly as it is. I considered two other routes. One is renaming the fields to match the keys. That would break every getter, the Parcelable code and the subclasses, and the keys "new" and "id" are poor Java field names anyway. The other is a Gson `FieldNamingStrategy` set to lower-case-with-underscores. That does not cover the keys that are not simple case conversions, such as "shashu" → `shashuName`, "body" → `bodyTypeName` and "m_photo" → `photoCount`. Explicit per-field annotations are already the pattern here, so I keep that pattern and only change the annotation type. In this file that means swapping the `yb.b_2` import for the Gson one and replacing each `@b_2`. The fields, modifiers and comments stay untouched. The unannotated fields also stay as they are.

The same swap applies across the other DTOs. In the Kotlin data classes `CarDetailRealTimeDisplayCountKey`, `CarDetailRealTimeDisplayCountValue` and `CarDetailRealTimeDisplayCountDto`, I keep the `@field:` use-site target so the annotation still lands on the backing field. `FeatureCarDto` and `FeatureCarPriceDto` annotate constructor parameters without a target, and I leave that form as it is. `FilterConditionDto` also needs `xb.g_2` replaced by Gson's `GsonBuilder`, and I need to check that its builder call sites still compile. More files use these annotations, so I will search the project for any remaining `b_2` references from these packages and switch them too. A single leftover would keep the mixed state alive.

There are some edge cases to watch. Subclasses of `BaseCarEntity` inherit its protected fields, and Gson walks superclass fields, so the annotations on the base still apply to every concrete entity. Keys like "new" and "id" must stay byte-for-byte identical, because a typo here fails silently rather than loudly. `FilterConditionDto` is probably serialized for requests, so the keys in its outgoing JSON matter as much as the incoming ones.

A test should deserialize a sample response into a concrete `BaseCarEntity` subclass. It should check that annotated fields such as `bukkenCd` from "id", `newFlg` from "new", `priceDisp` and `photoCount` are filled. It should also check that unannotated fields like `year` still bind. A second test should serialize a `FilterConditionDto` with a free word and a price range, and check that the output uses "keyword", "price_min" and "price_max". For the Kotlin classes, a round trip of `CarDetailRealTimeDisplayCountDto` should confirm that "data" and "uuCountFor24h" bind, and that a null count stays null rather than becoming zero.